The nav bar module's methods (setNavBarTitle, setNavBarColor, showNavBarLoading, hideNavBarLoading) take their weex instance as com.taobao.weex.i and read its context through x(). These names are unclear and do not match the public Weex SDK API, which exposes WXSDKInstance with getContext(). Other parts of the library, such as the page lifecycle dispatcher, are moving to the readable SDK names. The nav bar module should follow, so that everything builds against one SDK surface and stays readable. The nav bar behaviour itself should not change.

Today each nav bar method takes a com.taobao.weex.i and gets the Context by calling x() on it. Then it either updates the nav bar or, when the context is null (and, for title and color, when params are empty), skips the work. The doc comment says the context must implement IFundWxActivity, otherwise the cast throws ClassCastException. All of that is fine. The only trouble is the type and accessor names, which tell a reader nothing about what they are.

The page lifecycle dispatcher is being moved to WXSDKInstance and fireGlobalEventCallback, and helpers such as WXAnalyzerDelegate and ScanCodeHandler are written against WXSDKInstance. Once that happens, com.taobao.weex.i would probably stop being the type callers hold, so this module has to switch as well. I am changing the parameter type to com.taobao.weex.WXSDKInstance and replacing x() with getContext() in all four methods. I am also updating the doc comment so it names getContext(). I am only renaming and not adding an adapter or overloads, because keeping both types would leave two SDK surfaces in use.

The null-context and empty-params branches stay as they are, and so does the rule that the callback is still invoked without data. The IFundWxActivity cast requirement is also unchanged. Callers of these methods, probably the weex module wrappers, still need a look to make sure they pass a WXSDKInstance. A test should pin down three things: a null context still answers with invokeSuccess and leaves the nav bar alone, empty params for the title still invoke the callback, and a valid IFundWxActivity context gets the title and color applied.